In the channel list, rows get recycled while their icon is still downloading. A late icon then lands on a row that now shows a different channel, which leaves the wrong picture in place. Each row should keep the icon of the channel it currently displays.

Right now ChannelIconCallback keeps the ChannelViewHolder it was given at bind time, and onBitmap puts the bitmap on holder.icon without using the url at all. When ChannelAdapter reuses a view for another channel, the first load's callback can still arrive after that. It then overwrites the new channel's icon, for example when the second icon came from memory at once and the first one came over the network. The fix is to have the adapter tag holder.icon with the "ico" url at bind time and pass that url into the callback. onBitmap then only sets the bitmap if the tag still equals it.

I keep my own url in the callback and don't rely on the url argument, since I'm not sure what form ImageCache passes that in. Comparing against the exact string I tagged avoids that question. Every other constructor call site has to change too. The sibling callbacks for the select, search and sub-channel lists have the same flaw and get the same guard. A test should bind a row to a channel whose icon has to be fetched, rebind it at once to a channel whose icon is cached, wait for the slow icon to arrive, and check that the row still shows the cached bitmap.